This level builder no longer fits the renamed QuickPlayBase contract. Its overrides still use the old names (buildLevel, assignGroups, getGroupCount, getWidth, getHeight), so the @Override annotations no longer match and the class stops compiling. It needs to implement the current method names while producing exactly the same level: same grid, frames, selections, count and dimensions.

Right now the class overrides five methods. buildLevel lays out the grid through GridLayout.layoutGrid and sets frames. assignGroups makes two Selection calls with fixed index paths. getGroupCount returns 5. getWidth and getHeight return the static width and height fields, and height is 8. Each method carries @Override, so once the base class drops those names, this class fails to compile. The base contract probably now names them layout, refresh, getLevelIndex, getColumns and getRows, but I still need to check QuickPlayBase itself. The sibling builders under G013 and G014 move to the same names the same way, so I follow that pattern.

I only rename the methods and keep every body as it is. Keeping the old names as extra delegating methods would leave two APIs to maintain, so I don't. The selection arrays, the frame setup and the returned 5 stay untouched. getLevelIndex returning the highest frame count reads oddly, but changing what it means is outside this task. I still need to check the callers of the old names and any comments that mention them. A test should build this level and confirm that the rows, columns, count and selected indices match what the old methods produced.